When the wave loading view plays one cycle and stops on its own, it doesn't go back to a stopped state, and restarting it can be confused by the old animator. Restarting it should start a clean cycle. The automatic stop should leave the view not running, just like a manual stop.

Right now, when the frame loop sees that one full wave cycle finished and looping is off (the `over` case), it builds and starts a stop animator but never stores it in `animator` and never clears `running`. Because of that, a later start call thinks the view is still running. That start also can't cancel the fade-out, since it only cancels whatever `animator` points to. The `autoStop` flag is also set inside the posted runnable. So between the start call and the runnable executing, a frame can still read the old value and make the wrong looping decision.

I'll make the over case set `running` to false and keep the stop animator in `animator`. Then the next start finds and cancels it. Cancelling calls the animator's end listeners, which probably hide the view or reset its state. So I'll remove all listeners before cancelling, which keeps a stale fade-out from undoing the new start. I'll move the `autoStop` assignment out of the posted runnable so it's set synchronously next to `running = true`. A test should check that after a one-shot cycle finishes, `running` is false. It should also check that calling start while that fade-out is still playing leaves the view visible and animating.